In the task stop bottom sheet, every time the "no signature" error appears and the user opens the signature screen, a new listener for the signature result gets attached. None are ever released. The result is that one signature can be saved several times and the stop submitted repeatedly, and this can happen even after the sheet's view is gone. Each signature result should trigger exactly one save and one stop attempt, and nothing should react once the view is destroyed.

Right now `showNoSignatureError` subscribes to the activity's `networkStateObservable`, flat-maps each result into `taskStopPresenter.saveSignature`, and calls `submitStop()` on success. The returned disposable is thrown away. So each call stacks another live subscription, and they all outlive the view because they hang off the activity's observable. A later signature result then fans out to every stale subscriber, and `submitStop()` can run against a fragment whose view is already destroyed. The fix is to keep a single handle to the current subscription. I dispose any previous one before subscribing again, and I dispose and clear it in `onDestroyView` next to `taskStopPresenter.setView(null)`. I store it as a nullable `() -> Unit` that wraps `subscription.dispose()`, so the fragment needs no new import. That is a small choice; a `Disposable` field would work too. A `CompositeDisposable` would still let several signature subscriptions pile up between view teardowns, which is not what I want. Only the newest request should be live.

The summary overview fragment has the same leak in `subscribeSignatures`, and I am fixing it the same way. A test should pin down three things. Calling `showNoSignatureError` twice and then emitting one signature result causes exactly one save and one `submitStop`. An emission after `onDestroyView` triggers neither. Emitting before any call is harmless.